The editing tutorial has no regression coverage. When a user adds their first note, the editor should show the tag tutorial, then walk through the sticker tutorial in order: add, release, resize, more, delete, swipe. Each stage is dismissed by tapping it. After the last stage no overlay should remain, and the next time a note is added no tutorial should appear at all. Nothing checks this today, so a broken stage order or a tutorial that shows again could go unnoticed. I want a test that pins the full sequence and the "only once" behaviour.

The home test dismisses the home tutorial by taking the last window from Host.windows and clicking the view with id tutorial_root. That only works for overlays that use that id. The editing tutorial stages are probably built from different layouts, and I don't want to depend on each one's root id. A more general way to reach "the tutorial on top" is to take the last window, find its android.R.id.content container, and click its first child, which is the root of whatever was inflated into it. I'll put that in a small private helper and also use it for the existing home dismissal, so both tests tap tutorials the same way.

The new test launches the app, clears the startup dialogs, opens manage notes and taps add. It then checks that the tag tutorial string is among Host.texts. After one tap it checks the sticker "add" text. The "release" stage needs care: its text may be spread across several views, so I'll join all texts with spaces and check with contains instead of matching a single entry. The four remaining stages (resize, more, delete, swipe) follow the same tap, settle and assert pattern, so I'll loop over their string ids. One more tap should leave exactly one window, the activity itself.

To prove the tutorial never comes back, the test cancels the editor with note_editing_button_cancel, taps add again, and asserts there is still only one window. Host.settle after every tap matters because dialog transitions probably post asynchronously. If the stored "already shown" flag were written only on a full save rather than when the tutorial is shown, the cancel path would expose that.